ResultDispatcher no longer compiles against the reworked comment controller and the stricter nullability of the upload response's `data()`. It needs to build again with the same behaviour: progress events, success handling only when a URL is present, and dropping comments that are already loaded.

Upload handling calls `resp.data()` three times: once in the null check, once to read `url`, and once to pass to `onSuccess`. Because `data()` is a function returning a nullable value, Kotlin does not smart-cast the second call, so `.url` is rejected. I could pull the result into a local val. The smaller fix is to assert non-null on the second call. The `&&` short-circuits after the null check, so this is fine as long as `data()` probably returns the same object each time. That still needs a look.

The comment dedup loop reads `controller.commentList`, which the controller no longer exposes. The list it should read is now `commentLists`. ChatActionHandler gets a different rename in the same pass, from `commentLists` to `parentComments`. Tests should pin three things. A successful response still posts `OnPublishProgressEvent`. A null `data()` or an empty `url` triggers neither `onSuccess` nor `onFail`. New comments whose `commentId` already exists in the controller's list are filtered out, with missing ids treated as "".